The view holders for sale-set groups read the first item's name through an explicit cast to MKItemMarketItem, which adds noise and an import that serve no purpose. The line should read plainly while showing the same item name as before.

Right now SaleSetGroupHolder.setData casts the first element of data.getMarket_activity().getItem_list() to MKItemMarketItem before calling getItem_name(), and imports MKItemMarketItem for that purpose only. The cast is probably redundant because getItem_list() likely already returns a typed list of MKItemMarketItem. I still need to confirm that declaration. If it returned a raw list, dropping the cast would break the build. Once the cast goes, the import has no other use in this file, so it goes too.

Behaviour stays the same. The code still assumes a non-null market activity and a non-empty item_list, as the existing comment states, and an empty list still throws on get(0). I am not adding guards here, because that would be a separate behaviour change. SaleSetGroupWithPicHolder has the same cast pattern and gets the same treatment. A test only needs to check that the holder compiles and shows the first item's name unchanged.